The fixed-code call listener is still tied to VoicePackageFragment and calls its unclear short methods e() and c0(). It should work against ContactFragment and use the standard fragment calls, so it matches the other dialer listeners being moved to that fragment.

Right now CallFixedCodeK7ListenerA holds a VoicePackageFragment as host. On click it checks CALL_PHONE with ContextCompat.checkSelfPermission(host.e(), ...). If the permission is missing, it shows a toast through CallIntentHelper and calls VoicePackageFragment.requestCallPhonePermission. Otherwise it fires the ACTION_CALL intent with host.c0(mIntent). The host type has to change to ContactFragment, in both the field and the constructor. The single-letter calls are unclear, so I'll use getActivity() for the permission context and startActivity for the call, which are the standard Fragment methods. The permission request moves to ContactFragment.requestCallPhonePermission.

The sibling listeners get the same treatment, so this one must match them. The typed-number listeners also gain an early return on empty input, but this listener dials a fixed code with no typed input, so that does not apply here. CallIntentHelper.showVoicePackageToast still takes host, and it probably needs a look to confirm it accepts a ContactFragment. getActivity() can be null if the fragment is detached, so that is worth keeping in mind. A test should check that a missing permission leads to the toast and the request with no call, and that a granted permission starts the intent.